The presenter factories give their dependencies names that do not match what those dependencies are. The ApiDelegate provider is called "app", the SchedulerProvider provider is called "prefs", and the CompositeDisposable provider is called "analytics". In newInstance the ApiDelegate is called "service". Anyone reading or debugging these factories, or calling create and newInstance from tests, is misled about what each argument holds. The names should describe the actual types: a data manager, a scheduler provider and a composite disposable. This should hold the same way in every presenter factory, with no change in behaviour.

MenuPresenter_Factory holds three public final providers, appProvider, prefsProvider and analyticsProvider, typed as Provider<ApiDelegate>, Provider<SchedulerProvider> and Provider<CompositeDisposable>. The constructor and the static create method use the same three names and take the arguments in that order. get() resolves each provider and passes the results to newInstance, which calls new MenuPresenter with parameters named service, prefs and analytics. The wiring is correct, but every name points at the wrong concept. "prefs" suggests shared preferences when the type is a scheduler source, and "analytics" suggests tracking when the type is a disposable container. The same mismatch appears in the Payments, Settings and Profile factories, so it is a naming pattern rather than a one-off mistake.

I'm renaming throughout to dataManagerProvider, schedulerProvider and compositeDisposableProvider, and to dataManager, schedulerProvider and compositeDisposable in newInstance. I'm choosing these names over something shorter, such as "api" or "disposables", so that they match the other factories and line up with the names the presenters probably use in their own constructors. That needs a quick check. Argument order, types, generics bounds and the per-call uncached construction in get() all stay as they are, so this is a pure rename.

The one real risk is the public fields. appProvider and its siblings are public final, so any code that reads them by name breaks at compile time. I'll search the project for those field names, and for callers of create and newInstance, which are unaffected at the source level because Java passes arguments by position. Since this is a pure rename, I don't think it needs a behavioural test of its own. The existing tests should still pass after the rename. I'll confirm that the project still compiles and that a presenter obtained through get() gets the same three resolved dependencies in the same order. I'll also confirm that two get() calls still return different instances.